The 250 dp native ad slot comes out at different pixel heights on different devices, because the conversion follows each device's reported physical dpi rather than its logical screen density. Calling the ad-loading methods more than once also stacks a new ad view on top of the old ones in the same container. Each container should show one correctly sized ad.

Right now dpToPx multiplies by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported physical horizontal dpi. On many devices it does not line up with the density bucket Android uses for layout, so the fixed-height slot can be too tall or too short compared with the rest of the UI. Android's own dp conversion uses getDisplayMetrics().density, so I'll switch to that. At a density of 2, 250 dp still gives 500 px, the same example the comment cites. I'll keep the Math.round and update the comment to describe logical density.

The second problem is the container handling. Both ad methods here call native_ad_container.addView with no clearing first: the fixed-height FrameLayout one and the dynamic one using setAdsMaxHeight(250). The existing comment already admits that repeated calls stack views. The fix is to call removeAllViews right before addView so only the newest ad view remains. I thought about reusing a single ad view, but removing and re-adding is simpler and keeps the current LayoutParams as they are. The Facebook integration has the same appending pattern in its banner onAdLoaded and native ad inflation, so it needs the same change. The load callbacks stay as they are. A test should call each loader twice and check that the container's child count is 1. It should also check that dpToPx(250) equals 250 times density, not a value derived from xdpi.